On a large screen, the column grid picks its column count from the count it was asked for, which works on the first layout. But if the same grid is detached and attached again, or laid out again, the next adjustment starts from the count it already picked rather than the one requested. The column count can then drift away from what the screen calls for. Each adjustment should start again from the requested count, so a reattached grid on the same screen ends up with the same number of columns as the first time.

In ColumnGridLayoutManager the spanCount field is documented as always equal to the last value passed to setSpanCount(). Two places push an adjusted count through that overridden setter: onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager, which is this same object. Because the override records whatever it receives, the adjusted value replaces the requested one. The computeSpanCount doc even admits it: after an earlier adjustment, the search starts from the adjusted count. So on a second attach, the base is probably the 3 it chose the first time and not the requested 2, and the result can move away from the first one.

I want spanCount to keep one meaning, the requested count, with the adjusted count living only in the superclass. The simplest way to get that is to send both adjusted calls straight to super.setSpanCount, bypassing the override. Public callers of setSpanCount still update the requested value as before. I could add a second field or restore spanCount after each adjustment, but either one leaves two places to keep in sync. Bypassing the override keeps the field honest with no extra state. The listener is an anonymous inner class, so it has to name ColumnGridLayoutManager.super explicitly. The docs on the field and on computeSpanCount need rewording, and the case where computeSpanCount returns its input unchanged while the width is still 0 stays as it is.

In the test I'll change the helper so it returns the laid-out RecyclerView rather than just a span count, and add a small accessor for reading the count. The large-screen test then asserts 3, removes the view from its parent, adds it back with the same 1800-by-100 layout params, idles, and asserts 3 again. That pins down that a reattach starts from the requested 2. The normal-screen test still expects the requested 2.